Several shared fields on GameScreen have names that do not describe what they hold, so the screens that use them are hard to read and easy to misuse. The team icon ids are called textKeysAlt and the team name ids textKeys. The current race within a cup is called step, and the number of races per cup is stageLimits. Layout paddings are called lineHeight and charWidth, and the focused and normal row frames are menuSprites4 and menuSprites2. Per-team wins and score totals are wrongCounts and timeCounts, and the current music track is lastSetting. These should carry names that match their meaning everywhere they are used, with no change in behaviour.

In StatusScreen, loading case 1 builds one AnimationPlayer per entry of GameScreen.textKeysAlt, which is really the list of team icon image ids. The subtitle logic compares step + 1 against stageLimits[level] to choose between text 109 and the "n/m" text 108, so step is the race index within the cup and stageLimits is the number of races in each cup. drawRow looks up textKeys[shuffleOrder[index]] to get a team's name. It adds lineHeight, used here as horizontal padding, to the icon width and text width. It picks menuSprites4 for the first row and menuSprites2 for the rest, which makes them the focus frame and the normal item frame.

None of these names matches its use. lineHeight is a padding, not a font metric. wrongCounts is incremented when a team wins in RaceScreen, and timeCounts accumulates GameHud scores. lastSetting stores the music id last played. I want to rename them to teamIconIds, teamNameIds, raceIndex, racesPerCup, rowPadding, columnPadding, focusFrame, itemFrame, winCounts, scoreTotals and currentMusic. This is a pure rename. I am not restructuring anything, for example by wrapping the team data in an object, because the arrays are indexed in parallel through shuffleOrder and rankOrder, and changing that would touch far more logic.

The declarations in GameScreen have to change, along with every reference. Here that means StatusScreen, ItemListScreen, RaceScreen and SettingsMenu, and probably a few other screens that use the frames or paddings. The compiler catches any missed static reference, so a clean build is the main check. I still need to look for reflective or string-based access, which seems unlikely in this code.

A test, or a manual pass, should confirm that the subtitle still shows text 109 on the last race of a cup and "n/m" otherwise. It should also check that the standings list still shows the same win counts and score totals. Music should still restart after the restart flag resets currentMusic to -1.